Variable-size buttons break when their source texture is split into more than a 3×3 grid. The nine-slice array holds only nine slots, so a larger split overflows it. Buttons also ignore the position offset of an active effect when drawn, so animated buttons do not move as they should. Both need to work.

The constructor allocates nine TextureRegion slots for texture_normal, and likewise for texture_pressed. It then copies every cell of the split result aux into them by incrementing pos. If the texture splits into more than three rows or columns, for example because its size is not an exact multiple of the part size, pos runs past index 8 and throws. I'll cap both loops at three rows and three columns so only the top-left 3×3 block is copied and extra cells are ignored. This keeps the fixed nine-slot layout the drawing code probably indexes into. The same bound has to go into LDZoneMark's identical slicing loop. A split smaller than 3×3 would still leave slots null, and the cap does not handle that.

In onDraw, effect_x and effect_y exist but are not applied to px and py. I'll add them at the start of the visible/inEffect branch so every draw path below picks up the offset. A test should slice a texture into more than 3×3 cells without an exception, and check that a nonzero effect offset moves the drawn position.